The NBT loading code in the room, hotel-controller and hotel saved-data classes passes raw numbers like 10 and 11 as list element types to getList. They are hard to read and easy to get wrong. The type should be plain at every call site, with loading behaviour unchanged.

RoomData's load reads "LinkedDoors" with getList("LinkedDoors", 11). A comment explains that the positions are written by NbtUtils.writeBlockPos as int arrays, which is type 11. The other load methods, in HotelControllerBlockEntity and HotelData, pass 10 for compound lists. The values are correct, but a reader has to know the tag-type numbering to check them. A wrong number would quietly give back an empty list and drop saved data. Vanilla already defines these as constants on net.minecraft.nbt.Tag, so I import Tag and use TAG_INT_ARRAY here and TAG_COMPOUND in the other files. That is clearer than adding local constants or relying on comments. The numeric values are the same, so reading existing saves does not change.

One call site needs a look. In HotelData, "RoomIds" is read as a compound list and each entry's "RoomId" string is taken. Whatever the writer uses has to match, so I am keeping the same value there. A round-trip save-and-load test for a room with linked doors would pin down the behaviour.